The weather screen's daily temperature chart code is hard to follow because its names mislead. The helper that computes the chart's y-axis range from the daily forecast is named as if it worked on hourly data. The axis step variable has an unclear, misspelled name. Please rename both so they say what they mean, with the chart behaving exactly as it does now.

The helper that computes the chart's y-axis bounds reads `mDayList`. It takes the lowest and highest daily temperatures, pads them by 5%, and rounds to multiples of 5. Yet it is called `getHourMinMax`. Anyone reading `initChartView` would assume hourly data feeds the daily chart, or would hunt for an hourly list that isn't involved. The local `tep`, passed as the step to `setAxisBorderValues`, is probably a typo for "step". I'm renaming the method to `getDayMinMax` and the variable to `step`. I'm not changing behaviour: the same two bounds and the same step of 5 still reach the chart.

Since `getHourMinMax` is private, the renamed call sites in this class should be all that depend on it. I should still search the project in case reflection or a similarly named method elsewhere assumes the old name. I'm leaving the odd `mDayList.size() >= 0` guard, which is always true, out of this pure rename; it deserves its own look later. Calling the method twice per chart setup is wasteful but harmless. A test only needs to confirm that the axis bounds are unchanged for a known day list. For example, lows of 12 and highs of 28 should still give 10 and 30.